In Es2alActivity's Picasso target, the method that sizes and displays a loaded bitmap is called `test`, and its parameters have throwaway names (`arg0`, `pic`). Someone reading the code cannot tell what the method does. It should have a descriptive name, and its parameters should be named for what they hold. The same naming should apply in the other fragments and adapters that use this pattern, so the code reads the same everywhere.

The Picasso `Target` in Es2alActivity gets the bitmap in `onBitmapLoaded(Bitmap arg0, ...)` and passes it on to `test(pic)`. That method works out the height-to-width ratio, reads the density string from `Utils.getDisplayMetrics`, sets the height and width on `contentImageView`'s MarginLayoutParams, and then calls `setImageBitmap`. The name `test` hides all of this. It also reads like leftover debugging code that someone might delete. I'm renaming it to `showImage`, because that says what it does: it sizes the view and then shows the image in it. I'm also renaming both `arg0` and `pic` to `bitmap`. I'm leaving `arg1` alone, since nothing uses it.

This is a pure rename, and the sizing logic stays untouched. EktanyActivity and E3rafAdapter have the same `test` method, so they get the same rename to keep things consistent. Their comments that mention `test()` also need updating so they don't point at a name that no longer exists. A compile is the main check here. It might also be worth confirming that image dimensions come out unchanged on one screen configuration.